The coin on the full progress bar in the check-in dialog only works by going through a shared click dispatcher, which looks it up by the number 21. That makes the behaviour hard to find and easy to break when that dispatcher is renumbered or trimmed. The coin tap should keep doing what it does now: log the redeem-option click, close the dialog and open point redeem on option 1. The code for it should sit next to the listener that sets it up.

Right now, once the progress bar fills, ProgressBarAnimatorListener tints mProgressBarImageView, starts the shake animation, and attaches a new ViewClickDispatcher(this, 21) as the click listener. What the coin does is therefore buried in a numbered case of a big switch in another class. I want that behaviour defined here. I'll add a static onCoinClick that takes the listener and sets the click listener with a lambda calling it. It reads listener.dialog and builds an ArrayMap with button set to redeemOptionCoin. It posts gcc2025ButtonClick through Analytics.postMappedEvent on the dialog's context, cancels the dialog, and casts the context to MainPage to call showPointRedeem(1). I read the context from the dialog before cancel() and read it from the dialog again after, unlike the dispatcher's case, which reads it once before cancel() and uses it after. I'd rather not keep routing through the dispatcher, because its case numbers are what make this fragile.

The cast to MainPage assumes the dialog was always opened from that activity. I think that holds, but it needs checking. Analytics now comes from app.ads.tracking, in line with the other files. Once this lands, case 21 in ViewClickDispatcher probably has no callers and can go, but I need to confirm that. A test should tap the coin and check three things: one gcc2025ButtonClick event carrying button=redeemOptionCoin, the dialog cancelled, and showPointRedeem called with 1.